In the service knowledge-base (知识库) file list, a file whose name contains "class", such as "classroom.mp4", is listed under a mangled name, because the word is rewritten inside values too. A failed request gives no feedback and leaves the loading footer spinning. Loading more rows can also misreport how many were inserted. Names should show exactly as stored, and a failed load should say so.

The onSuccess handler calls responseString.replace("class", "classX") so the JSON key "class" can fill the classX field of CompanyFileBean. That plain replace also hits every value, so "classroom.mp4" turns into "classXroom.mp4", as the existing comment admits with "class.ppt". I'll make it replaceAll with "\"class\"\\s*:", so only a quoted key followed by a colon becomes "\"classX\":". A value that is exactly "class" followed by a colon could still match, but that is very unlikely. onFailure is empty, so the footer never goes away. I'll call mAdapter.setHasFooter(false) and show "加载失败，请重试" only when getActivity() is not null, because the callback can arrive after the fragment is detached.

For appended rows, notifyItemRangeInserted gets the whole item count as its second argument, but that argument is the number of items, so it should be list.size(). The test should add a row named "classroom.mp4" with file_size 3221225472, open 知识库, and expect the name unchanged and the size shown as "3.00G".